On the user detail screen, the accost button state can be refreshed before the viewed user's details have loaded, and that can crash the screen. The refresh should do nothing until those details arrive, and the screen should stay stable in the meantime.

Right now refreshAccostState only checks that the activity is not destroyed and that configInfo and its share_config are present. It then calls userInfo.setIs_accost(1) and updates accostText and accostIcon. If the config arrives before the user details, userInfo is still null and the method throws a NullPointerException. Adding a userInfo null check to the same guard is the smallest fix. When the user details load later, they probably carry their own is_accost value and set the accost views from it, so skipping the refresh early loses nothing. I still need to confirm that the code path that applies the loaded details really does set the accost text and icon.

I'm keeping the skip silent rather than queuing the refresh for later. Forcing is_accost to 1 after the real data has arrived could overwrite the server's value. The comment should say why the method can be skipped in this case.

A test should call refreshAccostState with configInfo and share_config set but userInfo null, and check that nothing throws and the accost views stay as they were. A second test with userInfo set should check that is_accost becomes 1 and that the text comes from VestUtils.getAccostAfterTxt().